The chat input fragment has a misspelled accessor for looking up the chat list fragment: it is called geChatListFragment instead of getChatListFragment. The method is protected, so subclasses and tests reach it under the misspelled name. This makes the code harder to read and search, and the typo spreads to every caller. The accessor should be spelled correctly everywhere it is declared and used, with no change in behaviour. It still returns null when no fragment is tagged "chatList".

Today geChatListFragment asks the fragment manager for the fragment tagged "chatList" and casts the result to ChatListFragment. Within this class it is called in four places: scrollChatListToBottom, sendMessage, the voice-message path for media type 110, and the media path for types 100 and 103. The only problem is the name. Behaviour is fine, and the method's comment already says it can return null.

I will rename the method in place rather than add a correctly spelled method that delegates to the old one. The method is protected, and keeping both names would leave the typo around for good. The cost is that every caller outside this class must change together with it. That includes the overlay chat input test, which calls input().geChatListFragment() in typingInTheOverlaySendsAMessage. VideoOverlyChatInputFragment, the subclass, is getting a similar cleanup of misspelled fields and listener methods, so this rename fits with that. I will also search the project for any other override or caller, so nothing is left referring to the old name. Reflection or string lookups are worth a quick check too.

The method bodies stay exactly as they are. The null check in scrollChatListToBottom stays. The send paths still call getLatestMessageTime directly on the result without a null check. I am not changing that here, because this is only a rename. The compiler will catch any missed reference. The existing overlay test is the right check: once it uses the new name, it should still wait for a latest message time, send "hello channel", and pass.